When a parent opens a picture from a channel feed and uses the pager's comment panel to reply to a teacher's comment or delete their own, the channel feed row behind it also has to show that change. There is no check today that a reply sent from the panel, with its text and reply target, appears in the feed row's comment list, or that a comment deleted from the panel leaves that list. The feed row and the panel must not disagree. Otherwise a parent goes back to the channel and sees stale comments.

In setUp I build a ChannelDetailActivity for the channel, wait for its posts, and click the first picture of the PictureViewHolder row to get the intent that starts the pager. The activity lives in a local variable, so once setUp returns no test can reach the feed again. The existing tests check the panel against the server, for example by waiting for message/messageCommentList to reach a given length after a delete. Nothing checks that the feed that opened the pager sees the same edits.

To check that, I make the feed activity a field of the test class and keep the same build and wait steps. The new test opens the pager and taps ral_comemnt to bring up the comment popup. In pager_ll_comment_content it taps the operate control on the first comment to start a reply, types text into edittext_id_commentText and sends it. It then reads the first post's comment list through ChannelDetailActivityTest.posts(feed). I could poll the server again, but that would only repeat what the existing tests already cover. The real question is whether the in-memory row the user returns to is updated. Propagation probably goes through the EventBus MessageEvent that this test class already imports, but that needs a look.

There are some edge cases. The reply text includes an ampersand, so a string that gets encoded and decoded on the way to the server or through the event should come back unchanged. The reply has to keep its target, so the new entry's toUserId must be the teacher's userId. A plain comment would not carry it. On the delete side, the second panel entry is my earlier "多谢". Operating on it deletes it, and the feed list must drop that entry while the new reply moves into its position. I also grab the list once and poll its size. That only works if the feed changes that same list object and does not swap in a new one. If the app code replaces the list, this test will hang, so I have to keep this in mind when I look at how the row updates.

Beyond this test, the app side likely needs to send reply and delete results from the pager panel back to whoever holds the post. The channel row's comment list then has to be updated in place, adding the reply with its toUserId set and removing the deleted comment by id. That code still needs a look.

The test should pin down four things. The feed row's comment count goes from two to three after the reply. The third entry has exactly the typed text and the teacher as its target. After the delete the count goes back to two. The remaining second entry is the reply, so the right comment was removed and not simply the last one.